Calling get() on a MainThreadLoader from the main thread can hang forever when the object was built from a background thread: creation is posted to the main thread, which is then stuck waiting. Also, a second get() blocks. get() should return the object reliably, repeatedly, from any thread.

Right now the constructor either creates the object directly, if it is already on the main thread, or posts a Runnable to the main Looper that calls mCreator.create() and releases mSemaphore. get() acquires the semaphore and never gives the permit back. That causes two problems. If the loader is built off the main thread and get() is first called on the main thread, the posted Runnable can never run, because the main thread is blocked in acquire(), so it deadlocks. And because the single permit is used up by the first get(), any later get() blocks for good. On InterruptedException the code just prints the stack and returns mObject, which may still be null.

I'll put creation in one guarded routine backed by an mCreated flag. get() calls that routine when it is running on the main looper, so the object is built inline instead of waiting for the post. The posted Runnable calls the same routine and becomes a no-op if the object already exists. mCreated is only read and written on the main thread: in the constructor's main-thread branch, in the Runnable, and in get() on the main looper. So a plain boolean is enough and no lock is needed. After acquire(), get() releases the permit again so later calls pass straight through. On interrupt I wait without interruption, then restore the interrupt flag, so get() never returns before the object exists.

Tests should cover: construct on a background thread, then get() on the main thread without hanging. get() called twice returns the same instance. The creator runs exactly once even when the posted Runnable fires later.